ProductCategoryItemView, like the other category and brand list views, has parameter and local names that hide what they mean. Examples are `cx`, an `itemType` argument that is really the adapter position, `obj`, and `arg0`/`arg1`/`arg2` in `onItemClick`. Readers misread how binding works. The names should say what the values are, and behaviour should stay exactly the same.

In `bindView`, the first argument is passed straight to `host.getItem(...)`, so it is the position and not an item type. The name `itemType` invites someone to treat it as a view-type id. `createView` takes `cx` and stores it into the `context` field. The looked-up entry is called `obj`, and `onItemClick` uses generic `arg` names. I am renaming these to `context`, `position`, `entry`, and `adapter`/`position`/`id`. The parameter `context` will shadow the field, but the assignment already uses `this.context`, so that is fine. The inflate call should get the parameter, which is the same value it gets today.

The same kind of cleanup fits the sibling classes. CategoryItemView and AllBrandItemView also take `position` and drop the comment that apologises for `itemType`. `visibieIndex` becomes `childCount`. Constructor arguments named `splitChar` and `allBrand` become `titleBar` and `activity`, and `_letter` becomes `upperLetter`. Nothing changes in logic. The null-host and non-CategoryItem paths still keep the previous item. Existing binding tests should pass unchanged. A test only needs to confirm that the item at a given position is bound and that a non-CategoryItem entry leaves the text as it was.